Several local variables in WorkoutVoiceFeedback have names that say nothing about what they hold. There are numbered leftovers like result1, checkAndCall1, checkAndCall3 and ref1, a generic obj, and a misspelled parameter, riddingMetaBean. Anyone reading the alarm, binding and listener code has to work out each value's meaning from its source. The names should be renamed to say what each value means: whether the service is bound, whether an alarm should fire, which feedback instance a weak reference resolves to, and which riding meta a message carries. Behaviour must not change at all.

The class mixes service binding, alarm checks and listener callbacks. In each place, an important value sits in a local whose name only hints at where it came from. After bindService, the result of isBound lands in result1, and that decides whether startTracking runs. The cadence alarm stores the boolean from RateLimiter's checkAndCallPositive in checkAndCall3. The heart alarm stores checkAndCallNegative's result in checkAndCall1. In both cases the boolean gates startPlayback and the message sent to the handler. The handler casts msg.obj into a local also called obj. The two listener classes resolve their weak reference into ref1, and one of them takes a parameter spelled riddingMetaBean.

None of this is a bug. It just makes the code harder to read. The numbered suffixes imply a sequence that doesn't exist. ref1 sits right next to the field ref and is easy to mix up with it. The typo in the parameter name invites further misspellings.

I'll use names that describe meaning, not origin. The binding result becomes bound. Both rate limiter results become shouldAlarm. They live in separate methods, so the shared name is fine, and it matches what the boolean is used for. The cast message payload becomes ridingMeta. The resolved weak reference becomes feedback in both listeners. The parameter becomes ridingMetaBean. I could have pulled the rate limiter calls straight into the if conditions and dropped the locals. But a named boolean documents intent better than a long inline call, and keeping the locals keeps the change purely about naming.

Edge cases are about scope only. In the handler switch, the renamed local is declared inside a case block, so I should check that ridingMeta doesn't clash with another local in a later case of the same switch. Since the switch shares one scope, a clash would be a compile error, not a silent issue. In the listeners, feedback must not shadow a field that the inner class uses. The parameter rename is local to onRidingMetaUpdate. Java doesn't bind overrides by parameter name, so the interface it implements is unaffected, and no other file needs to change.

Because behaviour is meant to stay identical, no new test is needed. The value of existing coverage is in confirming that nothing moved. The binding path should still call startTracking only when isBound is true. Cadence and heart alarms should still return early on the "1000" value and play only when the rate limiter says so. Both listeners should still do nothing once the weak reference is cleared. Compiling and running whatever tests exist for this class should be enough.